The JSON adapter for ConfigEntity is harder to read than it should be. Its constructor assigns the read options and the string adapter through throwaway local variables. In fromJson, the presence flag for customerServicePhone is an int compared against 0, while every sibling flag is a boolean. Please bring the adapter in line with plain, idiomatic style and match the cleanup of the other entity adapters. Parsing behaviour must not change: absent keys keep the constructor's value, and explicit nulls still overwrite.

Right now the constructor builds the JsonReader.Options into a local named options and then copies it to this.options. It does the same with the moshi.adapter result, putting it in a local named adapter before storing it in nullableStringAdapter. In fromJson, customerServicePhoneSet starts as an int 0 and becomes 1 when index 0 is selected. After the loop it is tested with == 0. The other four flags (policePhoneSet, privacyPactUrlSet, safetyPhoneSet and the rest) are already booleans, so the odd one out is just noise. It also invites mistakes when someone copies the pattern.

My plan is to assign the fields directly and turn customerServicePhoneSet into a boolean: false at the start, true in the index-0 branch, and tested with a negation after the loop. I'm keeping the whole presence-flag mechanism rather than collapsing it into "assign whatever was read." The comments say it exists to tell an absent key apart from an explicit JSON null. If ConfigEntity ever gains non-null defaults, only absent keys should keep them. Removing the flags would quietly break that. The order of names in Options.of also stays exactly as it is, because fromJson branches on the index that selectName returns.

The sibling adapters for OrderEntity, FileUploadEntity and NewMessageEntity get the same treatment, so the style stays consistent across them. A test should pin down three cases for customerServicePhone: it is absent, it is explicitly null, and it holds a string. Absent and explicit null both give null today. Each of the other keys should still land in its own field.